CollectionsViewModel refers to its reactive and LiveData types and calls through short, unclear names such as kn.u_2, rn.g_2, xn.q, mn.a_2, and calls like .F(go.a_2.c), .u(ln.a_2.a()), .d(...), .b(...) and .l(...). Because of this, nobody can tell from the code which thread a request runs on, where results are delivered, or how subscriptions are tracked and released. The file should use the libraries' real public names for these types, schedulers and methods. Behaviour must stay exactly as it is. Neighbouring classes that use the same names should be brought in line too.

Right now, fetchCollections builds a request in one of two ways. When issueId is null or empty, it builds a per-newspaper cache key with the prefix "collections_temporary_cache_". If CollectionsCache.isFresh reports the entry is younger than 3600000 ms, it reads from a callable. Otherwise it calls ApiRequests.collectionsRequest and hands the response to ServiceManager together with that key. It then maps the result twice, through CallbackDispatcher and ResponseParser.RADIO_WRAPPER. For any other issueId it defers to h_2.e0. The chain finishes with .F(go.a_2.c) and .u(ln.a_2.a()), and a reader has to guess what those two calls do. The other methods have the same problem. The states are set with .l(...), observers are built as g_2, subscribed with .d, and added to disposables with .b.

The logic is fine. The problem is that the names hide what is going on. From the way these calls are used, I read u_2 as RxJava's Single, n_2 as SingleFromCallable, f_2 as SingleDoAfterSuccess, and q as SingleMap. I read g_2 as ConsumerSingleObserver and mn.a_2 as CompositeDisposable, with .b being add and .d being subscribe. On the LiveData side, .l is setValue. The scheduler pair should be subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). Writing those names out states the threading contract directly.

I want to keep the structure as it is. I will not rewrite the operators into fluent calls such as Single.fromCallable(...).doAfterSuccess(...).map(...). That would be nicer to read, but some of those fluent calls route through RxJavaPlugins assembly hooks, and the change should be a pure renaming. So I keep the explicit constructors of SingleFromCallable, SingleDoAfterSuccess and SingleMap and only give them their real names. The same reasoning applies to keeping ConsumerSingleObserver as a named local. It must be both subscribed and added to the CompositeDisposable, and a local typed as the concrete observer keeps that visible. The raw Single and the raw observer generics stay raw for now, so no type inference changes.

There are edge cases to keep intact. The constructor has to put Resource.Loading into both collectionsState and newspapersState, because loadCollections only starts a request while the state is still Loading. loadCollections then switches to Resource.Cached(null, 3) before it subscribes, so repeated calls return early. setValue has to be called on the main thread. The constructor and loadCollections probably already run there, and the newspapers request observes on the main thread before its handlers touch state, but that still needs a look. The isTodayIssue check, the cache key format and the one-hour freshness window must not change.

Other classes use the same unclear names: SubscriptionManager, ExternalAuthProvider, PublicationsFilterViewModel and likely more. They should get the same treatment in the same pass. That includes BehaviorSubject.createDefault, LambdaObserver, Disposable, PublishProcessor, kotlin.Pair, Intrinsics.checkNotNullParameter and SubscriptionHelper.cancel. Otherwise the codebase ends up with two vocabularies for one library. I also need to check that the io.reactivex and RxAndroid artifacts are declared as dependencies, so the real import paths resolve.

A test should pin down the behaviour, not the names. With RxJavaPlugins and RxAndroidPlugins replaced by trampoline schedulers, it can check three things. First, a fresh cache entry is served without calling the service. Second, a stale entry goes to the service and is written back under the same key. Third, a second loadCollections call while the state is no longer Loading starts no new subscription. It should also check that each subscribed observer ends up in disposables, so that clearing the model disposes it.